The newer services, starting with communities, build their requests as a task that returns a Result later, but the shared service base can't run that kind of work. Each service ends up unwrapping it by hand. Services also need one common way to reach the API layer above the RPC client. Updates to the current user must be refused when the caller holds an old instance, so stale data is never sent. Such a call should fail with error 205, "Can not update user details using old instance, call GetSocial.getCurrentUser()", on the usual failure callback.

BaseService already runs work through execute, which takes a precondition, a ValueTask producing a Result, and the success and failure callbacks. validateAndExecute and executeForResult pass through to the same path. The communities requests don't produce a Result directly. They produce a Task<Result<T>>, so the work has two layers. I want two execute overloads for that shape: one with the VALID precondition and one taking an explicit precondition. Each wraps the call as a ValueTask that calls the outer task and then the inner one. That way both layers run inside the existing execute path, and the precondition, callbacks and error handling stay as they are. I cast the lambda to ValueTask<Result<T>> because otherwise the call to execute could be ambiguous between the overloads. I prefer this to making every caller unwrap the task itself, which spreads the same two-step call around.

For current-user updates I'm adding a static precondition helper. It compares the given CurrentUser by reference with the one a fresh CurrentUserProvider returns. On a match it succeeds; otherwise it fails with a GetSocialError 205 and the message above. Comparing by reference is deliberate: an older instance of the same user still fails. I still need to confirm that a new CurrentUserProvider reads shared state rather than building its own user. The BaseService parameter is unused for now.

Callers reach the API layer under three names: api(), getApi() and service(). All three return the single Dispatcher instance, so none of them creates its own state. Tests should check these points:
- a deferred task's value reaches the success callback;
- a failed Result reaches the failure callback;
- a failing precondition stops the task from running;
- the helper passes for the current instance and returns 205 for a stale one.